In the item-click handlers that open the private-message screen, the selected list item is stored in a variable called `map`, though it is a doctor record (a `WBpayman` here). The name misleads readers, so it should say what the object is. Behaviour must stay exactly the same.

The click listener casts `lv.getItemAtPosition(position)` to `WBpayman` and calls it `map`. It then reads `getDoctorUserId`, `getDoctorId` and `getDoctorName` from it and puts those into the intent for `WBsentsxActivity`. The name is probably left over from a time when list items were maps. Now it suggests a collection where there is a single doctor record. I'm renaming it to `doctor`, which matches the getters. That is clearer than a generic name like `item`. The parallel handler in `WBsixinys2Activity` uses the same `map` name for a `WBsxListItem`, so I'm renaming it there too for consistency.

This is a local rename only. The intent keys and values stay the same: "ReceiveUserID", "SendUserDetailID", "privateLetterID" set to "0", "ReceiveName", and "IsPd", which is "0" here and "1" in the other screen. The cast and `startActivity` call stay as they are. No other code refers to a local variable, so nothing else needs to change. A test, if any, should only confirm that tapping an item still launches `WBsentsxActivity` with the same extras.